The coroutine state machine's paging branches still refer to the paging types through opaque sync-package aliases, such as the presenter and the paging value casts in cases 10 and 11. This makes the code hard to read and ties it to names that no longer match the real paging classes. The casts should use the actual paging library types, with the paging behaviour unchanged.

Branch 10 of the state machine casts its secondary argument to app.sync.H_2 before calling v0_2.b. Branch 11 casts the value to app.sync.S_2 and the secondary argument to F0_2, then hands them with the items to L0_2 inside withContext on items.a. From how they are used, these stand for the load type, the paging data, and the presenter of the paging library. The unclear names hide that, and the casts stay fragile if the other files now expose the real androidx.paging types. I want to cast directly to androidx.paging.LoadType, PagingData<*> and PagingDataPresenter<*>. Star projections fit here because the element type is not known at this point, and nothing reads the elements before L0_2 takes over. I also swap the F0_2 import for PagingDataPresenter.

The control flow stays as it is: the verbose "Paging" log guard, the withContext suspension on items.a, and the emit ordering. The signatures of v0_2.b and L0_2 probably need to accept the library types, so I still need to check those files. A test should drive branches 10 and 11 with real paging objects and confirm there is no ClassCastException and that the presenter receives the data.